The form service for process instances fetches some of its collaborators from the application context at call time: the JDBC template when reading opinions, and the business-object service when loading instance data. It also repeats, in two places, the "look in running instances, else in ended ones" lookup, and the same lookup is copied into other bpmn services. These dependencies should be declared like the class's other ones, and the fallback lookup should exist once. That way the wiring is visible, the class is easier to test, and the copies cannot drift apart.

Right now `instFormInfoByInstId` and `getFormInstData` each call `bpmInstRepository.get(instId)` and then fall back to `getHistoryById(instId)` when the first returns null. `getFormOpinion` calls `AppUtil.getBean(JdbcTemplate.class)` on every call. `getFormInstData` uses a fully qualified `AppUtil.getBean(...BpmBoService.class)` to get a `DataObjectModel`. The class already injects `bpmInstRepository` with `@Resource @Lazy`, so these two runtime lookups are the odd ones out. They hide what the service depends on. A missing bean only shows up on the first request that reaches that path. A unit test also cannot swap in a mock without a live application context.

For the two beans, I'll declare fields that follow the class's existing pattern. `BpmBoService` gets `@Resource @Lazy`, the same as the repository and approval service here. I expect the lazy proxy matters because the bo service probably sits in a cycle with the bpmn services, and the runtime lookup likely existed to dodge that. `JdbcTemplate` is a plain `@Resource`, the way the event listener already injects it. I'll then import `List` and `DataObjectModel` and drop the fully qualified names, which were only there because the lookups were written inline.

For the running-then-history lookup, the obvious local fix is a private helper in this class. But `BpmIdentityServiceImpl.getByNode` and `BpmApprovalServiceImpl.findCallSubApprovalHis` repeat the same two lines. So the fallback belongs on the repository itself, as a single `getWithHistory(id)` that tries the running row and then the history row. Every caller then gets the same rule. The order has to stay the same: the running row wins. That matters because the step that moves an instance to history (`toHistory`) updates the running row, copies it into `ibps_bpm_inst_his` and then deletes it. Reading the running table first keeps callers on the freshest row for as long as it exists.

The null handling must not change. If neither table has the id, `instFormInfoByInstId` still throws the `BaseException` carrying `ERROR_BPMN_INST_ID`. `getFormInstData` still leaves the instance attributes out and goes on to handle `formData`. When the bo service returns no model, `boData` is still put as null rather than skipped. `getFormOpinion` keeps its SQL as it is. The opinion list is a union of `ibps_bpm_approval` and `ibps_bpm_approval_his` bound to `instId` twice, and the saved opinion comes from open rows for `instId` and `userId`, with `""` when there are none. Only the template reference changes.

Beyond this file, the repository interface and implementation need the new method. The identity and approval services should switch to it as well. The same clean-up runs through the listener and those services, where duplicated `partyUserService` name lookups go to a shared `PartyUtil.getUserName`. I should also check whether anything else in the module still calls `AppUtil.getBean` for beans that could be injected. If `BpmBoService` turns out not to be in a cycle, the `@Lazy` is harmless, but I'd rather keep it consistent with the neighbouring fields.

A test should pin down four things. First, the repository method returns the running instance when both exist, the history one when only that exists, and null when neither does. Second, `instFormInfoByInstId` throws with the instance-id error code for an unknown id. Third, `getFormInstData` fills `instId`, `subject`, `bizKey`, `instStatus`, `createBy` and `boData` from a mocked `BpmBoService`, with `boData` null when the mock returns null. Fourth, `getFormOpinion` against a mocked `JdbcTemplate` passes the expected parameters and yields `""` when no saved opinion exists.